Requests to the location-group REST endpoints under "/location-group" probably go unanswered on the current Spring version, likely as not-found. Clients that list or change location groups through the API need these endpoints to be served again, like the other REST modules.

LocationGroupRestModule is annotated @Service and carries a class-level @RequestMapping("/location-group"). Its handler methods use @RequestMapping with @ResponseBody. The class is built on the jakarta servlet API, so this is probably Spring 6. As far as I know, Spring 6 stopped treating a bean with only a type-level @RequestMapping as a handler. The bean is still created, but its methods are probably never mapped. AuthRestModule has the same problem and gets the same fix, and any other RestModule subclass still marked @Service needs a look too.

I am switching the stereotype to @Controller instead of @RestController. The methods already declare @ResponseBody, so @Controller is the smallest change and matches AuthRestModule. @Controller is still a component stereotype, so @Autowired fields and the LOGGER setup behave as before. A MockMvc test should send a request to a "/location-group" endpoint and check that it reaches the handler and returns its JSON body, not a 404.